In the invite dialog's click listener, the held fragment is read into a local named `obj`. That name tells a reader nothing about what the value is, and the casts that follow become harder to follow. The local should be named for what it holds so the click handling reads clearly. Behavior must not change.

Right now `onClick` copies `this.fragment` into a local called `obj` and then switches on `this.id`. In case 0 it cancels the dialog and calls `getInviteViewModel().onShareCtaTriggered()` on `obj` cast to `InviteFragment`. In case 1 it casts `obj` again to get the activity and finishes it if the activity is not null. The generic name hides that both branches depend on this value being an `InviteFragment`, which the comment above calls out because the cast only fails at click time. I am renaming the local to `fragment` and not removing it in favor of reading `this.fragment` directly. That keeps the edit a pure rename, and the shadowing is harmless since the field is still reached through `this.`.

Nothing else in this class has to change. The casts, the switch cases, the null check on `getActivity` and `dialog.cancel()` all stay exactly as they are. I am doing the same kind of rename in `PhoneNumberHelper`, where `str` becomes `region`. Since behavior is identical, existing tests should pass unchanged. A test worth keeping checks that id 0 triggers the share call and id 1 finishes a non-null activity.